The object that stores agent commission cards is named CommissionStore2. It sits next to CommissionStore, which holds submissions, and the two names are nearly identical. Readers have to open the code to learn what the "2" means. The "2" also suggests it is a throwaway second version rather than the main place where commission data is saved and loaded. The wanted outcome is a clear, descriptive name for that store, used the same way in every activity and test that reads or writes commission cards. No behaviour should change.

Today every screen that needs the list of agents goes through CommissionStore2. CommissionActivity, SellerMainActivity, TopNumberActivity and AccountActivity all use it to fill CommissionActivity.commissionCache when the cache is empty. The tests also call it to seed and check data, through saveCommissionCards, loadCommissionCards and loadCommissions. In this test class, the agents helper seeds cards through it. The add, edit and delete tests read the stored cards back through it, and the number-list test fills the cache from it. Right beside it, CommissionStore is still used for submissions, and the tests reset its loaded flag and clear its submissions list. Having two objects whose names differ only by a trailing digit is the real problem. The code works, but it is easy to misread.

I am renaming the object to CommissionRepository. That name says it is the place commission records live, and it no longer looks like a sibling of CommissionStore. I considered merging it into CommissionStore. That would mix card persistence with submission bookkeeping, and it would change how the tests reset state, so a plain rename is the smaller and safer step. I keep every method name as it is. loadCommissions and getCommissions both still exist, and SellerMainActivity still uses getCommissions. Whether those two should become one is a separate question that needs its own look.

Because this is a rename, every reference must move together or the build breaks. That covers the import in each file and each call site: this test class, ReportsTest, VoucherTest, HomeTest, SellerSettingsTest, the BooksSeed helper, and the four activities. The declaration of the object itself changes too, along with anything else that imports it. I should search the whole project for the old name, including comments and any reflection or string use, so nothing stale is left behind. Persisted data should be unaffected as long as the underlying preference keys or storage names stay the same inside the renamed object. I need to confirm that and not assume it, because a changed key would silently empty existing users' agent lists.

The edge cases live in the existing tests. Saving with an empty name must still be refused and leave one card stored. Adding "Ma Hla" must store rate "8" and break limit "3000". Editing must keep the ids a1 and a2 in order. Deleting must leave only a2 both in storage and in commissionCache.

For tests, no new assertions are needed. The existing suites already exercise save and load round trips through the renamed object, so they passing unchanged is what shows the rename is behaviour-neutral.